The feature-check callbacks in this class refer to the Facebook SDK through opaque names: com.facebook.c_2 for the SDK entry point, c_2.a() for the application context, c_2.p for the flag that ignores an app switch to logged-out, and k_2.c() for the auto-log-app-events setting. The intent of each branch is unreadable, and the comments repeat those names. Code that reaches the SDK should use its real, descriptive API. The behaviour of every branch must stay exactly as it is now.

Three cases in this callback touch the SDK. The custom-audience branch gets the application context for a GpsDebugLogger and holds a reference to the SDK singleton. Mode 1 sets a static flag when the value is true; otherwise it only reads the singleton. The default branch, once WatchdogStarter.started flips, calls WatchdogStarter.flush() only when k_2.c() returns true. The comment there says scheduling still happens when it is false. None of these names tell a reader what is happening. Other callback classes in the same package use the same calls, and I am renaming those to the same targets so the whole family reads alike.

The mapping I am using is: c_2.a() becomes FacebookSdk.getApplicationContext(), and the static c_2.a becomes FacebookSdk.INSTANCE. c_2.p becomes FacebookSdk.ignoreAppSwitchToLoggedOut, and k_2.c() becomes UserSettingsManager.getAutoLogAppEventsEnabled(). I am not wrapping these in local helpers, because the point is for readers to see the SDK's own names at the call site. The explanatory comment in the default branch gets the new method name so it stays accurate. The dead local assignments of the singleton stay in place. They are harmless, and removing them is outside a behaviour-preserving rename.

Every control-flow detail has to be preserved. The CrashShield.isBlocked guard stays as it is, and the getAndSet early return stays before the flush check. The flag is set only on a true value, and flush stays conditional while scheduling does not. The imports for FacebookSdk and UserSettingsManager need adding. A test should pin down three things: that mode 1 with true sets ignoreAppSwitchToLoggedOut and with false leaves it alone, that flush runs only when auto-logging is enabled, and that a second call after started is set does nothing.